The SaltoJustinFragment no longer matches the shared BaseFragment contract. Its type arguments are in the old order, with the binding first, and it still overrides getter functions for the bound view and the binding inflater. It needs to build against the reworked base class again, like the other fragments.

Right now SaltoJustinFragment extends BaseFragment with the binding type first, then the presenter, then the view contract. It supplies its view through an overridden getViewForBind() function and its inflater through getBindingInflater(). The base class now takes its parameters in the order presenter, view contract, binding. It also exposes viewForBind and bindingInflater as abstract properties instead of functions. So this fragment's overrides no longer match anything, and the type arguments are in the wrong slots. Other fragments such as DeliveryFragment, InPersonFragment and LanguagesV2Fragment are being moved to the same shape.

I will reorder the type arguments to SaltoJustinPresenter, SaltoJustinContract.View, FragmentSaltoJustinBinding. I will then turn the two overrides into properties. I give both explicit types rather than relying on inference, so the view is typed as the contract and the inflater as the function type (LayoutInflater, ViewGroup?, Boolean) returning the binding. That likely needs LayoutInflater and ViewGroup imports, which I should check. The check that matters is a clean compile, plus the fragment still inflating and binding its presenter.